HomeActivity and the click listeners around it are hard to read because they call helpers through short, unclear names. `y.n(...)` is used for the uninitialized-property failure, `y.g`/`y.f`/`y.e` for the null checks, and `f1.a_2.b(...)` for the view lookups during binding. The inflated root is also held in a variable named `inflater`. We want these call sites to use the standard, self-describing Kotlin runtime and AndroidX view-binding helpers, and we want clear local names. Runtime behaviour must stay the same. Anyone maintaining the home screen's binding setup and lateinit checks should be able to tell what each call does.

Right now onCreate in HomeActivity inflates R.layout.activity_home with no parent and stores the result in a local called `inflater`. That name is misleading, because the value is a View and not a LayoutInflater. The method then looks up each required child through `f1.a_2.b(view, id)`. Views inside the banner include are looked up against `imgBanner`, and everything else against the root. Each successful lookup leads to the next one. Once all of them succeed, an ActivityHomeBinding is built, and the root is cast to ConstraintLayout and passed to setContentView. If a direct child is missing, control falls through to a NullPointerException that names the resource of `id`. The same code and onBackPressed guard the lateinit `binding` and `IxveLioApplication.instance` fields with `y.n("binding")` or `y.n("instance")`, each followed by `throw null`.

The cause of the readability problem is simply the opaque names. From the call shape, `f1.a_2.b` behaves like AndroidX's ViewBindings.findChildViewById. `y.n` behaves like Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the neighbouring listeners' `y.g`, `y.f` and `y.e` match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and call them by their real names. Then I can drop the `t6.y` import. The `a8.c9_2` import and the `u0_2.b(...)` launch call are a separate question, so I leave them alone for now.

I considered a larger change: replacing the whole nested lookup with a generated `ActivityHomeBinding.inflate(...)`, the way the unlock-pro include already uses `BannerIncludeBinding.bind`. I'm not doing that. It would change the control flow and the exception paths, and it depends on a generated bind method whose existence I would first have to check. Swapping one helper for an equivalent one keeps the labelled `missingView` block, the order of the lookups, and the cast to ConstraintLayout exactly as they are. I also rename `inflater` to `rootView` everywhere it appears, including the final `getResources().getResourceName(id)` in the exception message. The message text itself stays "Missing required view with ID: ".

There are a few edge cases. The lookups inside the banner must still go through `imgBanner` and `bannerId`, not through the root, because the banner include is a separate subtree. `throw null` has to stay after every throwUninitializedPropertyAccessException call so the compiler still treats the branch as ending there. The repeated null checks on `homeBinding` stay too. They never fire after assignment, but they mirror the lateinit access rule and cost little. The exception for a missing banner child probably reports `bannerId` against the banner view; that handling lies outside the edited hunks and should stay as it is.

Other files use `t6.y` the same way, including ToolsClickListener, MiscClickListener and ImagePickerController. They need the same mechanical switch to Intrinsics so the project stops depending on the opaque helper. Each call maps one to one: g to checkNotNullParameter, f to checkNotNullExpressionValue, e to checkNotNull, and n to throwUninitializedPropertyAccessException, with the message strings kept as they are. I still need to check for any remaining imports of `t6.y` or `f1.a_2` before deleting anything.

For tests, I'd inflate HomeActivity in a Robolectric or instrumentation setup and confirm that the binding is populated and the content view is the root ConstraintLayout. I'd also remove one required id from a test layout and assert that the NullPointerException message names that resource. Finally, I'd check that calling onBackPressed while `IxveLioApplication.instance` is unset throws UninitializedPropertyAccessException with "instance" in the message.